TaltaRelViewModelProvider, and sibling view-model providers elsewhere, resolve their view models through an opaque helper with cryptic parameter types. This makes the code hard to read and to maintain. Resolution should go through the standard Koin Android API, with real Koin types, and behaviour should not change.

At present TaltaRelViewModelProvider takes a qualifier typed as m.c.b.g.a_2 and a parameters supplier returning Any. Its invoke() hands the owner, TaltaRelViewModel::class, the qualifier and the supplier to m.c.a.d.b.a.b_2.a. Those names are unclear, and the Any return type gives no check that the supplier yields anything Koin can use. The call's shape matches Koin's getViewModel extension on LifecycleOwner. So I can call owner.getViewModel with the same class, qualifier and supplier. I type the qualifier as org.koin.core.qualifier.Qualifier and the supplier as () -> DefinitionParameters. Both stay non-null here, as they are today.

I could keep a local wrapper, but calling the extension directly is simpler, and the other providers are moving to it too. The owner scoping and lazy resolution stay the same. Narrowing the supplier from Any is the risky part. Every caller has to supply DefinitionParameters now, so call sites probably need a look. A test should check that invoke() returns the TaltaRelViewModel scoped to the owner and that the supplier is passed through.